The Settings screen decides whether to show the profile tab or the login tab from a stored "login user". The rest of the app now treats the stored authorization token as the sign-in state. The screen should follow that token, so a signed-in user sees their profile. Login and error handling on this screen should also keep working with the current view model.

Today `initFragments` picks `UserInfoFragment` only when `PreferencesDataStoreUtil.getLoginUser()` is non-null, and `LoginFragment` otherwise. The HTTP client adds `getAuthorization()` to its requests, and `LoginFragment` gates its login attempt on that same authorization. So the tab can disagree with the real session. I'll switch the check to `getAuthorization() != null` so all of them read one source. One thing to look at: the client treats an empty string as absent, but this check only tests for null.

`LoginFragment` reaches into the activity for a view model to call `postNotify` after login. It now reads `ac.settingViewModel`, which is private here, so I'll drop the `private` modifier. Creating a second `MainViewModel` inside the fragment would work too, but the notify call belongs with the activity's instance. The error observer should watch `settingViewModel.result` instead of `getLoadingState()`. I still need to confirm that `SettingErrorObserver` accepts the type that `result` emits. Tests should check three things: with an authorization stored, the second page is `UserInfoFragment`; without one, it is `LoginFragment`; and errors posted to `result` reach the observer.